The amplification chart code fires and handles chart events using bare integers as event types. A zoom is 0 for in and 1 for out. A series selection is 0 for omit, 1 for selected and 2 for unselected. Baseline, target baseline and threshold events use their own numbers. The meaning of each number lives only in comments, or in the reader's memory, on both the firing side and the listening side. That makes the code hard to read and easy to break. Every event type should be referred to by a meaningful name, and behaviour should stay exactly as it is.

Today AmplificationChartPanel builds its ChartZoomEvent and SeriesSelectionEvent objects with literal type codes. The zoom-in paths, both the menu command and the drag-zoom after the range push, pass 0. Returning to the initial zoom level when zoomRangeStack becomes empty passes 1. For selections, omit passes 0, a successful selection passes 1, and clearing the selection before selectedSeries.clear() passes 2. The listeners compare against the same literals. AmpXYChart checks for 0 to decide on zoom-in and for 1 to pick up selected indices. The baseline and threshold handlers switch on 0, 1, 3, 10 and 11. Nothing in the type system ties the producer's number to the consumer's. Someone editing one side has to know the convention by heart, and the comments sitting next to these checks are the only documentation.

I want each event class to own its vocabulary, so the names belong on the event types themselves. ChartZoomEvent gets ZOOM_IN and ZOOM_OUT. SeriesSelectionEvent gets OMIT_EVENT, SELECTED_EVENT and UNSELECTED_EVENT. BaselineModifiedEvent, TargetBaselineModifiedEvent and ThresholdModifiedEvent get matching names. I could put one shared constants holder on the panel instead, but that would couple every listener to the panel class. Per-event constants keep each name next to the constructor that consumes it. An enum would be stronger typing, but getEventType() returns an int and the constructors take ints, so switching would ripple through every event and listener. Plain static final ints are the smallest change that removes the magic numbers, and they still work as switch case labels in AmpXYChart.

The values must not change. ZOOM_IN stays 0 and ZOOM_OUT stays 1. OMIT, SELECTED and UNSELECTED stay 0, 1 and 2. The baseline codes stay 0, 1 and 3. The target baseline codes stay 10 and 11. THRESHOLD_MODIFIED stays 0. Undo handling in AmpBaselineChartPanel refires events with the same type, so any renumbering would silently break undo.

The listener files have to move in step: AmpXYChart, AmpBaselineChartPanel and AmplificationChartEventHandler. Otherwise the literals and the names could drift apart. Any other code that compares event types with literals still needs a look, because it would keep working today but defeat the point. Some comments that describe event types by number probably still apply and can stay.

A test should pin the constant values to the old integers, so a careless edit is caught. It should check that drag-zoom fires a ChartZoomEvent of type ZOOM_IN, and that undoing back to an empty stack fires ZOOM_OUT. It should check that omit fires OMIT_EVENT before the selection is reset. It should also check that AmpXYChart still sets the renderer's zoom-in flag for zoom-in and passes selected ids only for SELECTED_EVENT.